On a coin's asset page, the quote-currency picker does not offer the quote currencies that the coin's markets trade in. It should list each of those currencies once, in the order the markets first give them, so that users can choose among them.

In the /market/coin callback (ComposeLambda2 kind 3), the list that ends up in coinModel.marketSymbols is built by deduplicating each Asset2's symbol. Markets returned for one coin probably all carry that coin's symbol, so the list likely collapses to a single entry and tells the picker nothing useful. The value the picker needs is the quote currency, which is probably held in Asset2.market. I'll deduplicate on market instead and keep the first-seen order. I'm leaving the local name symbols and the marketSymbols target as they are. In the view model, marketSymbols becomes a getter over marketQuoteCurrencies, so the callback and the picker share one flow without renaming the call site. The comment needs to say quote currencies.

Every element still has to be an Asset2, because the cast throws on anything else. A null market compares equal to itself in contains, so it would appear once rather than repeatedly. The separate news and markets flows on the view model should alias coinNews and coinMarkets, so the asset tabs read what this callback writes. A test should check that markets in A, B, A give exactly [A, B] in that order.